On the main screen's grid, the "专项检查" (special inspection) and "培训演练" (training drills) tiles both open the generic patrol list. Users who tap them reach the wrong place. Each tile should open its own screen: special inspection should go to the screen for starting a patrol, and training drills to a dedicated training screen.

In MainActivity the grid click handler branches on the tile label, builds an Intent and passes the label as the "category" extra. Right now the "专项检查" branch and the "培训演练" branch both target PatrolListActivity, so two different menu entries land on the same list. I want to keep the existing structure: the same if/else chain on the label and the same "category" extra. Only the target classes change. Special inspection will point at StartPatrolActivity in the patrol package, and training will point at a new TrainActivity in a train package, which I need to create and register in the manifest. The PatrolListActivity import goes away from this file, since nothing else here probably uses it. I still need to check that it is used elsewhere before touching the class itself.

MainActivityTest holds an ordered array of expected screens, one per grid position. It listed PatrolListActivity twice. That array must now have StartPatrolActivity and TrainActivity in those two slots. The test should keep asserting that the adapter count matches the array length and that clicking each tile starts the expected activity.